Fields that declare neither canEdit nor canSave are being marked read-only in the generated specification. Only fields that explicitly set canEdit or canSave to false should be read-only. Separately, a DataSource with no type makes the eligibility check throw instead of simply answering.

In the field-building loop, the read-only test calls field.getBoolean("canEdit") and field.getBoolean("canSave") with no default. The comment there says a missing value counts as false, so a field that sets neither flag comes out read-only. That is the reverse of what a plain field means: editable unless told otherwise. I want the two-argument getBoolean with a default of true. A field is then read-only only when one of the flags is explicitly false. An explicit true, or an absent flag, leaves it writable. I also replace the stale comment.

The other spot is the DataSource check that returns false for components. It calls ds.getType().equals("component"), which throws when getType() is null. Flipping it to "component".equals(ds.getType()) lets an untyped DataSource fall through to the server-only check and the ones after it. Tests should cover a field with no flags (not readOnly), each flag false (readOnly), and a DataSource with a null type (no exception).